Resetting a card password silently stalls when the 2001 lookup comes back with anything other than errCode "000000": no message reaches the handler, so the user sees nothing happen. The same silence occurs in an inner branch after a successful lookup. The user should always get feedback, either the server's error message when one is provided or a generic system error.

Right now the worker thread calls Inter2001.Interface2001 and only acts when resultMap holds errCode "000000". Any other code, or a missing errCode, falls through without sending anything to SocketResetPwdHandler, and the existing comment even says so. The UI is left waiting, probably with a progress indicator still up. Further down, inside the success path, a nested condition sends HANDLER_MSG_WHAT_INFO_SUCCE when it holds, but it has no else, so that case also ends in silence.

I'll add a check ahead of the existing success test. When errCode is absent or isn't "000000", I post HANDLER_MSG_WHAT_INFO_ERROR carrying errMsg if the map has one, otherwise HANDLER_MSG_WHAT_SYSTEM_ERROR. I'm keeping the original success block as it is instead of restructuring it into if/else, so the change stays small; the two conditions are exact complements, so only one of them ever runs. The inner branch gets an else that sends HANDLER_MSG_WHAT_SYSTEM_ERROR. Tests should cover four cases: a non-"000000" code with errMsg, a non-"000000" code without errMsg, a map with no errCode at all, and the inner failure. Each one should produce exactly one handler message.